Adding photos on the enterprise info screen doesn't resume after the user grants the storage and camera permissions. They must tap the add tile again. Once permission is granted, the picker should open on its own and still allow only up to 9 photos in total.

Today the add tile calls `choicePhotoWrapper(adapter.getItemCount() - 1)` and passes in the current photo count. That method carries `@AfterPermissionGranted(RC_CHOOSE_PHOTO)`, so EasyPermissions is meant to call it again after the permission prompt. That library probably calls the annotated method by reflection with no arguments, so a method that takes an int can't be re-invoked and the flow stops. The fix is to give the method no parameters and compute `imgsize` inside it from `adapter.getItemCount() - 1`. I'll move the explanatory comment there too.

I could add a no-argument overload that forwards to the int version. But the count always comes from the adapter anyway, so reading it at call time is simpler. It also stays correct when the callback fires later. The `itemPosition < 9` guard and the limit message stay as they are.

`ShangjiActivity` and `TouZiActivity` use the same pattern and need the same fix. A test should deny and then grant permission with 3 photos present. It should check that the picker opens without a second tap and allows 6 more.